The settings screen, like the rest of the app, still puts an explicit cast on every view lookup, such as `(LinearLayout)findViewById(...)` or `(TextView)findViewById(...)`. The compiler and lint now mark these casts as redundant. They clutter the setup code and bury the wiring of each row. I want the settings screen written without these redundant casts so it reads cleanly and stops producing warnings. Its behaviour must stay exactly as it is: the same rows, the same click handling, the same visibility rules. This belongs with the same cleanup across the other screens and helpers.

Right now the settings activity fetches every view with a hand-written cast. Examples are `(FrameLayout)findViewById(R.id.frameLayoutNativeAd)` when it sizes the native ad frame, `(ImageButton)` for the return button, `(Switch)` for the premium and vibration switches, `(TextView)` for the various "new" labels, and `(LinearLayout)` for each tappable row. I count about thirty of these. Each one repeats the declared type, so the cast adds nothing.

The casts are redundant because the `findViewById` now in use is generic and infers its return type from the assignment target. That is probably the case with the AppCompat/API level this project builds against, and the same assumption is being made in the camera fragment, the ad request builder, the alert dialog builder, the video viewer and the photo editor. Given that signature, the cast is just noise, and tooling flags it. The cleanup is to drop the cast and let inference supply the type. Each declared type stays exactly as it is: `TextView premiumNewLabel`, `Switch premiumSwitch` and so on.

I also considered two other routes. One is to change the variables to plain `View` and cast only where needed. The other is to move to view binding. Both would change more than the task asks for. The first would break calls like `setChecked`. The second means build configuration and a rewrite of the whole setup. Removing only the casts keeps the change mechanical and easy to review. It also matches what the sibling files get in the same sweep.

There is one edge case to think through. With the explicit cast, a layout whose element type differs from the declaration fails with a ClassCastException at the cast. With inference, the generic method still casts internally, so a mismatch still throws at the same point. Behaviour is unchanged, provided the declared types really do match the XML in the settings layout, which they did for the old casts to succeed. I also need to confirm that none of the casts were doing real work, such as narrowing to a subtype that differs from the variable's declared type. In every case here the cast matches the declared type exactly, so none were.

The logic around these lookups must stay untouched. That covers the order of `setContentView` before the lookups, the non-clickable premium switch whose taps go to its row, the Japanese-only camera-mute row, and the `isArMeasureDevice()` gate on the AR measure row. Only the lookup expressions change. The other files get the same treatment, plus a few small tidy-ups there, such as inlining a MIME type string and collapsing the permission checks in the photo editor. Those are separate, and I'll keep this file purely to cast removal.

Nothing here needs a new unit test. A compile with lint should show that the redundant-cast warnings for this class are gone. A quick manual pass over the settings screen should confirm each row still responds. That means the vibration toggle both from the switch and from its row, the volume key and video size choosers, the reset, rate, report, share and privacy rows, and the cross-promotion rows. It should also confirm the ad frame height is still applied.